In the staff evaluation list for work orders, a row whose item has no evaluation result still shows the star rating and "N星" count of whatever item the row last displayed. Unrated items should show no stars and an empty count, so reviewers are not misled when scrolling.

The adapter's row binding in WorkOrderEvaStaffAdapter reads getEvaluataResult1() into num. Only when num is non-empty does it set holder.numT to num plus "星" and call setRating with Float.parseFloat(num). A ListView reuses row views through the holder. So when num is empty, numT and rating keep the values from the previous binding. The comment above the check already describes this stale-row behaviour.

The fix is an else branch that clears numT to an empty string and sets the rating to 0f. Every bind then writes both views, which is the usual rule for recycled rows. I keep the existing parse path unchanged: a non-numeric result would still throw, as the nearby comment notes, and that is a separate concern. I update the comment to say the views are cleared. A test should bind a rated item and then an unrated item to the same recycled view, and check that the stars read 0 and the count text is empty.